The profile card adapter names its log tag constant TAG8, a name that is unclear, since there is no series of tags and no reason for the 8. Anyone reading or filtering its logs has to guess what it means. Please rename the constant to the conventional tag name so the adapter reads like the rest of the code. Log output itself must not change.

UserProfileAdapter declares a private static final String TAG8 holding "UserProfileAdapter". It uses it in three places inside the view binding. The first is a LogUtil.logInfo call for the birthday when upm.birthday is non-null. The second is LogUtil.enableTag. The third is a LogUtil.logInfo call for upm.relationship. The suffix carries no meaning I can find. The plain name TAG is the usual Android convention and makes the purpose obvious. I am renaming it rather than adding a second constant or inlining the string, because both of those would leave two ways to say the same thing.

The constant is private, so no other class can reference it. That means every use sits in this file, and the rename touches only the declaration and those three call sites. The string value stays "UserProfileAdapter". Both the enableTag registration and the tag printed by logInfo are therefore unchanged, as is the age and location logic around them. There is no behaviour to test beyond the class still compiling. If I check anything, it is that the log lines still appear under the same tag once enableTag has been called.